Opening a dialog on the current screen is done in several different ways across the game: pushing onto the dialog layer, adding to the overlay, or calling add, push, addChild or showPopup on the screen. NPC talk dialogs should open through one consistent screen entry point, like every other popup, so dialog stacking and input behave the same everywhere.

Right now QuestNpc opens its dialogs by reaching into the screen's internals. It calls GameMain.getCurrentScreen().getDialogLayer().push with either an FqNPC (when inventory progress equals requiredProgress and the step is 12) or a TalkDialog. Other callers open popups with getOverlay().add, add, push, addChild or showPopup. Because of that, the place a dialog ends up depends on the caller and not on the screen. I am moving all of them to a single showDialog method on the screen. That way the screen owns the decision about where dialogs go, and callers no longer depend on its layer structure.

The branching in QuestNpc stays the same. An FqNPC still opens only when both conditions hold. Otherwise a TalkDialog opens, and dialogShown still prevents both from opening. Many other classes need the same switch, and so does the screen class, which has to provide showDialog. A test should check that talking to the NPC opens exactly one dialog on the current screen in each branch.